The DAOs and stores build their content URIs from two different provider classes. CacheDao, MessageDao and CountOpenDao use StorageProvider, while PreferenceStore, StatisticStore and ReportStatStore use DataProvider. All of them should resolve their URIs against one shared content provider authority, so data access goes through a single provider.

CacheDao builds CONTENT_URI from "content://", then StorageProvider.getAuthority(AppHelper.getContext()), then "/" and TABLE_NAME. That URI is computed once, when the class loads. The sibling DAOs MessageDao and CountOpenDao do the same with StorageProvider. The preference, statistic and report stores use DataProvider instead. I am consolidating on a single provider class, GjjProvider in com.alteza.common.module.provider, so every table URI carries the same authority. In CacheDao that means swapping the import and the getAuthority call. The TABLE_NAME path and the static-initialisation behaviour stay as they are.

Because CONTENT_URI is static, AppHelper still has to hold a context before the class loads. I also still need to check that GjjProvider actually serves the cache table, along with every other table these classes name. The manifest registration and the old provider classes probably need adjusting too. A test should check that CacheDao.CONTENT_URI's authority equals GjjProvider's authority and that its path is TABLE_NAME.